The image editor misbehaves in a few ways. After a new photo is picked and handed back, flipping or applying effects works on the previous photo, not the one on screen. When saving fails, the editor still tries to open the share screen with a missing picture and crashes, with no message to the user. On newer Android versions the landscape-request timer keeps running after the editor is left. Saved pictures are not always removed when the app is in the background. The editor should act on the current photo, say "Image not saved" on failure, and stop its work when paused.

When a picked photo comes back to the editor, the code decodes the stream, resizes it to the screen and sets it as currentBitmap, resizedBitmap and the image in bottomImage. But flip and the effects redraw from baseBitmap using mImageWidth and mImageHeight, and none of these are touched. So the next flip mirrors the photo the editor started with. I will set baseBitmap to the resized image and take the two sizes from it, so later redraws start from what the user sees. While I am there I will close the stream after decoding with try-with-resources. I will also close the stream in the place that first loads originalBitmap, widening that catch to IOException since close can throw.

The save path has a null problem. saveBitmap swallows every exception in an empty outer catch and returns whatever imageUri held at that point. In the branch that writes through the content resolver, a FileNotFoundException is printed but the uri from the insert is still returned, even though nothing was written. In the direct-file branch, a failed write is ignored and the media store entry is still made. saveImage then calls toString on the result. I want saveBitmap to return null whenever the picture did not get written: set imageUri to null in both catches, return null from the file branch's catch, and close both output streams so the PNG is actually flushed. A failed close in the content-resolver branch then falls into the outer catch and also gives null. I considered throwing instead, but the callers can test the result, so null is the least intrusive signal.

In saveImage I will check for null first and show "Image not saved" as a short toast, opening nothing. Only a real uri goes on to the background check. In the background branch the file at the computed path is deleted if it exists. On the content-resolver path that file may not exist, so the picture would stay. When the uri has the content scheme I will delete it through the content resolver, then rescan the path as before.

The landscape timer in onResume is a local that is never cancelled, so every resume starts another one that keeps running after the activity pauses. I will keep it in a field and cancel it in a new onPause. A cancelled Timer cannot be reused, but onResume builds a new one each time, so that holds. Below API 27 no timer is created and the field stays null, which the null check in onPause covers.

The same null-uri crash exists in the greetings screen's image and GIF share paths. The effects screen's saveToInternalStorage also returns a path even when writing failed. Those callers need the same treatment, with the same toast text, or a result that is only set when the path is not null. Other callers of these save helpers probably deserve a look too.

Tests should pin two things. First, after a new blue photo is handed back through onActivityResult, a click on the flip view must leave a blue pixel in the centre of the bottom image. Second, a forced save failure on the share button must show the toast and start no share activity. For the pause change, the test setup should keep the activity controller, so a test can drive the activity through pause.